The vivo account and payment callbacks in the Ush class use unclear parameter names: the logout callback's result code is misspelled as "reultCode", and the payment result callback calls its status code just "i". That makes the payment branching and its log line hard to read. Rename both so they plainly say they hold a result code, with no change in behavior.

Today onVivoAccountLogout takes a parameter spelled "reultCode". Its body never reads it, since it only clears isLogin and mUid and logs. In mVivoPayCallback, onVivoPayResult receives the pay status as "i" and branches on it. Zero fires OnPaySuccess, shows a toast and calls completeOrder. Minus one means cancelled, minus one hundred means unknown status, and anything else is a failure. The debug log prints it as " i = ". A reader has to infer what "i" means from those comparisons, and the typo in the logout callback looks careless.

I'll rename both to resultCode and update every use in the pay callback, meaning the three comparisons and the log label, which becomes " resultCode = ". Parameter names don't affect override matching against the SDK interfaces, so nothing else needs to change. These are local names and the file is the only one touched. Branch order, the numeric codes and the toast texts stay exactly as they are. The only visible difference is the log text. A test only needs to confirm that the code builds and that each code value still reaches the same branch as before.